The binding for the change-MPIN screen mixes up its views. The toolbar title, the back action, child registration, pending-work checks, invalidation and lifecycle forwarding all go to `mpinInput`, which is one of the PIN inputs and not the included toolbar. Submit reads the old MPIN from an extra `oldMpinInput` field taken from another slot of the bindings array. That field is a `TextView` but is read as an `EditText`. The toolbar should get its title and back action and rebind with the screen, and submit should read the old MPIN from the real input field.

Right now `ChangeMpinBinding2` declares its own `oldMpinInput` field as a `TextView` and fills it from `bindings[11]` in the constructor. The submit branch of the click callback then assigns `this.oldMpinInput` to a local `EditText`. A `TextView` field cannot be assigned to an `EditText` local without a cast, so this does not compile as written. Separately, every toolbar-related call targets `this.mpinInput`: `setContainedBinding`, `setToolbarTitle`, `setOnBackClick`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The super constructor receives a `ToolbarOptionsBinding` from `bindings[3]`. The comments describe these calls as being about the toolbar binding, so they should go to that included binding, probably held as `toolbarBinding` in the parent class. `mpinInput` is most likely the first PIN `EditText`, the one the submit check calls the old MPIN.

The cause is a naming mix-up. The toolbar's role was given to the input field's name, and the missing old-PIN input was then patched with a separate field that shadows nothing useful. So I am renaming the references, not changing any logic. All toolbar calls move to `toolbarBinding`. The submit path reads its first input from `this.mpinInput`. The extra `oldMpinInput` field and its constructor assignment go away.

I could instead keep `oldMpinInput` and cast `bindings[11]` to `EditText`, as the existing field suggests. But the parent constructor already receives the three input views. I don't know what slot 11 holds, and a second field pointing at possibly the wrong view would keep the confusion alive. Reusing the parent's fields keeps one source of truth per view.

The behaviour around these calls must stay the same. The full-invalidation flag 0x20 still sets the hint and submit click listeners and the toolbar title once. The back listener is still forwarded, even when it is null, whenever its dirty bits are set. The toolbar's own pending work still runs in the same `executeBindings` pass. `hasPendingBindings` must count the toolbar's pending work, and `invalidateAll` must invalidate the toolbar as well as set 0x20. The submit null checks are unchanged: if any of the three inputs or their texts is null, the click is dropped. Neighbouring bindings with the same misrouting of included bindings, such as the login-required and profile-form bindings, are being corrected alongside. Other bindings built the same way probably deserve a look too.

A test should check several things:
- After the first bind, the toolbar binding's title is the expected string resource.
- The toolbar binding receives the back click listener, including a null one.
- A pending change in the toolbar makes the screen report pending bindings.
- `invalidateAll` reaches the toolbar.
- The lifecycle owner reaches the toolbar.
- A submit click with text in all three inputs calls the submit listener with the old MPIN taken from `mpinInput`.
- With any input text null, the listener is not called.